This settings screen for notification ringtones is built on the shared base fragment, which is moving to a new package and now exposes the standard fragment lifecycle callbacks. The screen still imports the base from its old location and overrides hooks with single-letter names that no longer match anything. As it stands it either fails to compile, or its setup, state saving, statistics and stop handling never run. The screen needs to bind to the relocated base again. Restoring the VIP-setting choice, the page-view statistics and stopping a ringtone preview must keep working as they do now.

Right now the fragment overrides `b(Bundle)`, `v()`, `w()`, `d(Bundle)`, `a(Menu)`, `e(Bundle)` and `f()`, and each one calls super. The relocated `BaseFragment<T>` extends the support `Fragment` and overrides `onCreate`, `onResume`, `onPause`, `onStop`, `onPrepareOptionsMenu` and `onSaveInstanceState` by those names, adding lifecycle logging and the `resumed`/`started` flags. Unless each override carries the matching framework name, `@Override` stops compiling and the bodies stop being called.

The mapping follows from what each body does. The `savedInstanceState` hook that calls `e(true)` is `onCreate`. The page-start and page-stop statistics calls go to `onResume` and `onPause`. The hook that restores `vipSetting` before the adapter is built is `onActivityCreated`. The action-bar setup is `onPrepareOptionsMenu`. Writing `"bundle_vip_setting"` is `onSaveInstanceState`, and the `stopPlayback` call is `onStop`. I also change the import to `com.eldaren.email.ui.base.BaseFragment`. I could keep single-letter aliases in the base, but that would keep the ambiguity the move is meant to end. The other fragments that extend the base, such as `ReaderFragment` and `CertificateDetailsFragment`, need the same rename, and probably others do too; every subclass still needs a check.

One overload needs care: `e(Bundle)` becomes `onSaveInstanceState`, while the call `e(true)` stays. So does `f()`: the fragment's own `f()` becomes `onStop`, but `activity.f()` used for the action bar is a different receiver. The meaning of those names, and of `l()`, is unclear, and I leave them alone here. A test should check three things. After the fragment is recreated, `vipSetting` comes back through the bundle key before the list is populated. Each page-start is paired with a page-stop across resume and pause. A preview that is playing is stopped when the fragment stops.